The `SessionHash` fields `score` and `bonus` are misnamed. For a disabled AI snake, `score` actually counts revive-wait frames. `bonus` is really a spawn-protection countdown that blocks wrecks while it is positive. Readers misread both fields, so they should be renamed to say what they do, with every user and test updated to match.

Right now `SnakeSurfaceView` reuses `status.score` as a frame counter up to 100 before queuing a `ReviveTask`. On revive it clears `score` again and sets `bonus = 60`. `SnakeSpawner` also gives new AI snakes `bonus = 60`. `SnakeInfo` decrements `bonus` each step while it is positive. `SnakeAi.wreckSnake` does nothing while either snake's `bonus` is above zero. The comments have to explain that `score` "held the wait counter", which is a sign the names are wrong.

I'll rename the fields in `SessionHash` to `reviveWait` and `spawnProtection` rather than add new fields next to the old ones. Keeping the old names would leave the confusing reuse in place, and a plain rename changes no behaviour. Every reference has to change: the spawner, the reset paths in `SnakeAi` and `SnakeSurfaceView`, the per-frame decrement in `SnakeInfo`, the javadoc on `wreckSnake`, and the tests. That includes this test class, which zeroes the protection to force kills and checks it is above 50 after revive. While I'm in `SnakeInfo`, I'll also rename the local `this_out` to `speedScale`. The existing tests should pass unchanged apart from the field names.